The confirm listener on the football analysis screen's guess dialog does not line up with the activity it belongs to. It reads a kind, match id, scores, a lookup helper and a request sender through names the activity does not have, so the listener cannot build and confirming a guess never reaches the server. Confirming should again send the right submission for the current guess kind (2, 5 or any other) from the activity's real state. For kind 2 it should include the match's status text and current score, taken from a stored match when one exists.

The listener dismisses the dialog, shows progress and picks one of three submit calls by the owner's kind. Every access goes through names like matchKind, matchInfo, teamName, guestScore, matchRepository, matchId and guessRequester. The analysis activity Zq_FenXi calls these guessKind, matchStatus, matchTime, awayScore, appSettings (a MatchListManager), mMatchId and betHelper (a RequestSender). Those fields are package-private there, so I am making them public. The listener probably sits where it needs that. GuessSetConfirmListener is being moved onto the same betHelper with sendGoingType1, sendJcType1 and sendType13, so this listener should use the matching sendGoingType1WithCode, sendJcType2 and sendType13WithCode.

For kind 2 I build the default status text from a Zq_Match made from the owner's matchStatus and matchTime, with matchTime given twice to fit the constructor's three arguments. The default score is homeScore joined to awayScore with a dash. The stored-match lookup first tries appSettings.getListedMatchById and then falls back to getMatchById. When a match is found, its getStatusText and home and guest scores replace the defaults. I am not adding a new lookup helper on the activity. The manager already exposes both lookups, and matching the neighbouring listener keeps the call sites consistent.

The behaviour has to stay as it is. Kind 2 passes args[5] before args[4] and also sends args[6]. Kind 5 sends args[2], args[5], args[3], args[4]. Any other kind sends args[2], args[4], args[3]. The checkbox becomes "1" or "0", and args[1] goes through AppUtils.parseIntSafe. The length comment also stands: args needs at least 7 entries for kind 2, 6 for kind 5 and 5 otherwise. A test should check the argument order for each kind, that a listed match wins over the fallback, that the fallback is used when no listed match exists, and that the owner's own status and score are used when neither lookup finds one.